When a scheduler or catalog has no statistic rows yet, or the statistics table is empty, the total running time should read as zero seconds rather than a missing value or an error. Screens and reports that show these totals need a plain number to display.

The repository exposes `getTotalRunningTimeBySchedulerId`, `getTotalRunningTimeByCatalogId` and `getTotalRunningTimeAll` as non-null `Long` and passes the DAO result straight through. The statistic entity is becoming a Room table with a `running_time` column, so these totals probably come from a SQL `SUM`. `SUM` over zero matching rows returns NULL, not 0. The DAO methods should therefore be declared as returning `Long?`, and that signature still needs a look. With the types as they are now, an empty result either fails or gets forced into a non-null type.

I keep the callers' `Long` contract and map null to `0L` in the repository with an elvis operator. Wrapping each query in `COALESCE` or using `TOTAL` would also work, but `TOTAL` returns a floating-point value, and handling it here keeps the DAO faithful to the SQL. `getCount` uses `COUNT`, which never returns NULL, so it stays as it is. Tests should check that an empty table, an unknown scheduler id and an unknown catalog id each give 0L, and that existing rows still sum correctly.